The ad fragment asks the database for theme ads by passing a bare 0 to ControllerDB.getAllAdsApp, and the database controller's switch uses the literals 0, 1 and 2 for theme, app and banner lists. Nothing ties these numbers to their meaning, so a mismatch is easy to write and hard to spot. Every call site and branch should name the kind of list it means. Behaviour must stay exactly the same.

In this fragment, getAllAdsApp is called in three places with the literal 0: the refresh path when no download is started, the initial load, and the listener path once a download finishes and either list is non-empty. In ControllerDB the switch on type treats 0 as the theme case, which prunes items already in the database. It treats 1 as the app case, calling onGetApp, and 2 as the banner case, calling onGetBanner. A reader of the fragment can't tell that 0 means themes without opening the controller. I'll replace each 0 with AppElement.TYPE_THEME, and the controller's case labels with TYPE_APP, TYPE_BANNER and TYPE_THEME. Calls and switch labels then use the same names.

The constants have to keep the values 0, 1 and 2 and be compile-time constants, or the switch won't compile. The type is probably also passed to AppTable.getAllApp as a query value, so any change to the numbers would quietly change which rows come back. That part of AppTable still needs a look. Any other callers passing raw numbers should be checked too. No test needs to change, but one should confirm that each constant still reaches its matching listener callback. The same cleanup suits a few other literals: TYPE_NORMAL as the default in SettingItemView, and the named Color constants in Slider and QuickAction.